The event-posting runnable is hard to read because its local variables are named after the calls that produced them. The map returned by GaTaskUtil.addCommonParams is called addCommonParams, the bean from GaBean.createBean is called createBean, and the handler message is called obtainMessage. Each reads like a method call, which makes the page-event and maintab logic harder to follow and review. I want these locals to describe what they hold, with no change to how events are built, queued or delayed. Several other classes have the same naming habit and should be tidied the same way.

Today run() checks that the controller's config is enabled and lets addOtherParams add extra entries to the caller's map. It then builds the full parameter map through GaTaskUtil.addCommonParams and reports it to QaTestController. It creates a GaBean and sets its path, and, if the map is non-null, serializes the map into the bean's attributes. For page events it cuts maintab so it ends at the last occurrence of the current page. It then wraps the bean in a GaTask and sends it through the controller's handler, with a 200 ms delay for page events and immediately for everything else. The logic is fine. The trouble is that the local holding the map is named addCommonParams, the bean is createBean and the message is obtainMessage. In lines like "createBean.maintab = ..." or "if (addCommonParams != null)" the reader has to stop and work out that these are values, not calls.

I'll rename them to eventParams, bean and message. These say what each value is and stop echoing GaTaskUtil.addCommonParams, GaBean.createBean and handler.obtainMessage. I'm leaving the comment that says addOtherParams runs first "so addCommonParams sees them". There it names the method, and that is still accurate.

I could also split run() into helpers for the maintab trimming and the page-message scheduling, since the method clearly has separate stages. I'm choosing not to do that here. A pure rename is easy to review and can't change behaviour. A restructuring mixed in would hide any real semantic change among the renames. Extraction can come later, once the names make the stages obvious.

The risk in a rename like this is a missed reference. I'll go through every use in the method: the null guard before serialization, the maintab condition and substring, the GaTask construction and setParams, the "3"/"4" code checks, the history copy into the previous task's bean, and the assignment to lastPageMessage. I'll also check the "/whmd" block, which serializes attributes again, so that nothing there still points at an old name. The conditions, the order of operations and the 200 ms delay stay exactly as they are. hashMap, this.params and the field names on GaBean and the controller are untouched.

The same clean-up applies elsewhere. In WebModule, resolveApi's parameter becomes config. In preloadAsync, the parsed Uri becomes uri and the mywtb_name value becomes templateName; the same kind of clean-up carries on into preloadTemplateSync. PhotoTempManager.findPhotosByPaths takes pathsJson, RequestApiTask's parsed Uri becomes uri, and RequestBuilder.putStringParam takes value. In HttpCacheConfigLoader, the reused JSON object becomes config and the host array becomes hostList. That loader reassigns one variable from the top-level entry to the nested "list" object, and then reads http_cache_all from that nested object. I have to keep that reuse exactly as it is so the key is still read from the same object.

Because nothing in behaviour should move, tests should pin down the current outcomes and not the names. For maintab, "A-B-C-B-D" with page "B" should become "A-B-C-B". A page event should be sent with the 200 ms delay. A code "4" page event should become lastPageMessage. A later code "3" event should copy its history into that stored task's bean. A non-page event should be sent without delay, and serialized attributes should still reflect the full parameter map. For the other classes, resolveApi should still fall back to api when the env-specific value is blank. findPhotosByPaths should still return an empty list for empty or invalid input. The cache loader should still turn cache-all on only when http_cache_all is 1.